The invited friends screen hooks into its tab bar through calls with unclear single-letter names that do not match TabLayout's listener interface. The tab typeface handling should use the library's real listener callbacks, so the screen builds and the handler actually runs.

Right now the tabs get a listener through vB?.tabs?.d(...), and the anonymous TabLayout.OnTabSelectedListener overrides methods named b, c and a, reading the tab index through tab!!.g(). These names are unclear and are not the interface's methods. Against the material TabLayout they probably either fail to compile or never get called. I'll switch to addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use tab.position for the index. That is the public API, so renaming is the right fix rather than wrapping it or adding a different listener. Other places in the project that use the same single-letter calls will need a look too.

I'm keeping the current behaviour. Selected and unselected both pass the regular font to setTabTypeface, and reselect does nothing, which is what the existing comment says. Whether the selected tab should get a different font is a separate question. The tab!! assertions also stay. A test should check that switching tabs calls setTabTypeface with the right positions for both the newly selected tab and the old one.